RentPresenter's public method names do not match what the methods do. refreshLocation cancels the rent request, requestStart updates the rent status, and onScanCode handles rent push messages. Callers such as OpenLockActivity are hard to read and easy to misuse. The presenter API should describe its real behaviour.

Right now RentPresenter.refreshLocation only calls rentModel.cancelRentBikeRequest. requestStart calls rentModel.updateRentBikeStatus. onScanCode passes its string to rentModel.parseRentBikeJson. In OpenLockActivity that string comes from the broadcast receiver's "rent_push_message" extra, not from a scan. The parameter of pollRentStatus is called status, but it is passed to setPageProgress and probably means a delay. I am renaming these to cancelRentRequest, updateRentStatus, onRentPushMessage and delayMillis. The bodies stay the same, so behaviour does not change. I prefer renaming to adding wrapper methods, because keeping the old misleading names alive would keep the confusion.

Every call site has to change with the presenter. That means OpenLockActivity's pollRunnable, its teardown code that cancels the request, and rentMessageReceiver. MainActivity gets the same kind of cleanup for TripPresenter calls. Any other callers of the old names still need a search, or the build will fail. pollRentStatus is an @Override, so the parameter rename is only cosmetic. A test should confirm that each renamed method still delegates to the same rentModel call.